In MainActivity's onCreate, every view lookup casts the result of findViewById to Button or TextView. These casts add noise, and the IDE or lint probably flags them as redundant. The setup code should drop them and read more cleanly, with the same behaviour.

In onCreate, the activity looks up btn, txtLabel, txtCmd and txtStatus with findViewById and casts each result to Button or TextView by hand. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I should still check the project's compileSdk to confirm it supports this. If it doesn't, removing the casts won't compile. The runtime behaviour is the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll only touch these four lookups. The click listener registration and the portStatus() call stay where they are. Other findViewById casts elsewhere in the class or project could get the same cleanup, but they need a separate look. No new test is needed. A build plus a quick launch that checks the button and the three labels still bind should be enough.